The segment hook `onStop2` is misleadingly named. It is not called from `onStop`. Hosts call it from `onDestroy` or `onDestroyView`, and segments use it to release players, unregister from the event bus and detach listeners. Rename the hook so its name says it is the segments' final teardown. Behaviour stays the same.

Right now `BaseSegment` declares an empty `onStop2`. `DanceActivity` and `CameraActivity` call it from `onDestroy`, and `VideoDetailFragment` calls it from `onDestroyView`. The "2" suffix hints at a second stop, but every caller treats it as teardown. The overrides confirm this. In `VideoInteractSegment` it dismisses the share dialog, unregisters from EventBus and removes the comment-data listener. Other segments release media players, flush the renderer or drop loader callbacks. So the name is the whole problem, and I will rename it to `onTeardown` instead of moving the calls into a real `onStop`, which would change timing.

The rename has to reach the base class, every override with its `super` call, and every host that calls it. Comments that mention `onStop2` also need updating, for example the registration note in init here and the notes in `VideoPlaySegment` and `UserVideoSegment`, or they will point at a method that no longer exists. It is probably worth searching the project for any other overrides. A test should check that the hosts' destroy paths still reach each segment's teardown, so that unregistering and listener removal still happen.